When the stats screen is recreated, for example after a rotation, the pages the pager restores do not show the freshly downloaded statistics correctly. A restored page may never receive the new data, or it may show the new rows appended after the old ones, so categories like Distrito or Favoritos appear wrong or duplicated. After recreation, each page should show the new stats exactly once, with the same number of rows as before.

Today the activity keeps fragNational, fragRegional and fragFavorites references, but they only get assigned in the adapter's getItem. When the activity is recreated, the fragment manager restores the existing fragments and the pager adapter reuses them without calling getItem. So the fields stay null, and when the JSON arrives the parsed topNational, topRegional and topFavorites are never handed to those visible pages. If I only fix the references, a second problem shows up. A restored fragment has probably already drawn its rows into llContainer. Calling setTopCategory again would then likely stack the new rows on top of the old ones rather than replace them.

I'll override instantiateItem, call super and record the returned fragment by position. That catches both new and restored pages, whereas getItem only sees new ones. Positions 0 and 1 map to national and regional, and anything else maps to favorites. Before handing over data to an existing fragment, I'll call resetUI so the page starts clean. That method may not exist yet in StatsFragment, or may need checking that it really clears llContainer. Fragments not yet created still get their data later from getItem. The test should recreate the controller after visiting page 2. It should then assert that the regional page shows "Distrito\n4 postos\n" and that the favorites row count matches the count before recreation.